Every screen and service that talks to the server carries its own copy of the same POST-and-read routine, plus long hand-built URL-encoded form strings. The profile edit screen is one of them: it has a private request helper, an instance field reused as a scratch line buffer, and two blocks of repetitive encoding for the profile update and the picture insert. The copies drift apart in small ways and make the request code hard to read and fix. The screen should send the same fields to the same endpoints and handle failures as before, using one shared request path.

Today the profile edit activity defines its own private `post(address, data)`. It opens an `HttpURLConnection`, writes the already-encoded body as UTF-8, reads the reply line by line with the `iso_8859_1` charset, and returns the trimmed text. It returns null on `MalformedURLException` or `IOException`. Oddly, the read loop uses the instance field `JSON_STRING` as its line variable, so a background task writes to activity state for no reason. Both `AsyncUpdateProfile` and the picture-upload task build their bodies by calling `URLEncoder.encode` on every key and value, then joining them with "=" and "&", inside a try/catch for `IOException`.

The problem is not one bug in this file. The same routine is pasted across the codebase with small differences. The chat fragment's copy uses a local line variable. The background service's copy sets a connect timeout and has a `field` helper. The comment polling service has its own `getComments`. Any fix to one copy misses the others, and the hand-built bodies bury the actual parameters in boilerplate.

I'll route every caller through one static helper on `SignInActivity`, called `post(url, key, value, ...)`. It takes alternating key/value strings and does the encoding itself. Other files already call it that way, so this activity follows the same shape. I considered keeping the per-file method and only moving the encoding out, but that leaves the duplicated connection code in place, which is the real source of drift. Once the helper owns encoding, the callers no longer need the try/catch around `URLEncoder`, the `java.io`/`java.net` imports, or `JSON_STRING`. `selectedFilePath` and `file_name` stay, because the picture task still sends them.

Edge cases to keep in mind. The keys must match exactly what the server expects, including the "specialty" spelling and "designation" carrying `getIntro()`. Order should probably be preserved too, though form order rarely matters. Values such as `getPhone()` or `getPmdc()` may be null for a sparsely filled profile. The old code would have thrown a `NullPointerException` from `URLEncoder.encode`, which the `IOException` catch does not catch. How the shared helper treats null values still needs a look, so I don't silently change that behaviour without knowing it. The same goes for the response charset and trimming. `onPostExecute` parses the result as JSON, so the helper should still return the trimmed body and null on failure. Whether it also applies a connect timeout, as the service copy did, is something to confirm in the helper rather than assume.

Beyond this activity, the chat fragment, the broadcast service and the comment request service get the same treatment. Each loses its private request method and imports and calls the shared helper with the same keys it used before. The shared helper itself must exist with a varargs signature that accepts these calls. Any remaining caller of a removed private helper would fail to compile, which is a useful check.

A test should pin the exact form body the helper produces for a known key/value sequence: keys and values URL-encoded in UTF-8, joined with "=" and "&", in argument order, and no trailing "&". It should also check that a successful response comes back trimmed and that a connection failure yields null rather than an exception. For this screen, one test could assert that the update request carries all ten fields (id, name, phone, specialty, city, designation, dob, pmdc, cnic, gender). Another could assert that the picture request carries id, pic and name.